The hash tables behind tile grids and effect lists are being reworked, and the grid code still reads a fallback field that the grid's table no longer provides for missing keys. Sampling a cell with no stored value must return the grid's own fallback value again, so that tile heights and layer lookups stay correct and the project builds.

Right now TileGridData handles a missing key in three places the same way: the height comparison inside the layer loop, sampleGrid, and sampleLayer. Each calls grid.findSlot(idx) and, when the result is negative, falls back to grid.defaultValue; otherwise it reads grid.values at that slot. With the rework, defaultValue lives on EffectList2 as a short holding "the value a key that is not in the table stands for". The grid's float table keeps its fallback in a field named threshold. The name is unclear, but that field is the one to read here. I could add a defaultValue to the grid's class as well, but that would give the table two fields meaning the same thing, so I am pointing all three reads at threshold instead.

In the height check the fallback can never be taken, because it sits inside a findSlot(idx) >= 0 guard. I am changing it anyway so all three reads stay consistent. Other callers of the grid's old field probably need the same look. A test should check that sampleGrid and sampleLayer return threshold for an unset index and the stored value for a set one.